A few spots in MainMIDlet are harder to read than they should be. In readRecord the local holding the record bytes has an unclear name. The text-wrapping loop resets counters with `&= 0` instead of plain assignment. drawImageClipped passes a bare 0x14 anchor, and only a doc comment explains it. I want this code cleaned up so it states its intent directly, with behaviour exactly as it is now. Future maintainers should not have to decode bit tricks or magic numbers to understand record loading, line wrapping or clipped image drawing.

In readRecord, a local named abyte0 holds the bytes read from the record store. It is null when the store has no records. Otherwise it is the result of rms.getRecord(1), and it is returned at the end. The name says nothing, so I'm renaming it to record. It is local to the method, so the rename touches only the declaration, the two assignments and the return. No caller can be affected.

In the wrapping routine, wordLength and offset are cleared with `&= 0` in several branches. For an int, `x &= 0` always gives 0, so plain `= 0` is identical in every case. Some of those same branches already use `offset = 0` next to `wordLength &= 0`, which shows the two forms are meant to do the same thing. I'll change every `&= 0` to `= 0` and leave the branch logic alone. That includes the substring bounds, the narrPos updates and the wordDiv lookup with indexOf('/'). Reworking the wrapping algorithm is tempting, but it isn't what this is about, and the edge cases around the word-too-long branch and the end-of-text branch (narrPos + wordLength == narrLength) should stay exactly as they are.

In drawImageClipped, drawImage gets the literal 0x14, and the doc comment explains that this means TOP | LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is 0x14. Both are compile-time constants, so the compiled code is the same. With the named constants in the call, the note in the comment is redundant, so I'll drop it. The rest of the comment stays, because it describes the offset math and that the clip stays set for the caller. The setClip call and the position math (drawX - minX, drawY - minY) do not change.

Nothing else needs to change, because none of these edits alter the method signatures or behaviour. To check that, a test should show three things. First, readRecord still returns null for an empty store and the first record's bytes otherwise. Second, wrapping a sample narrative, including a word longer than the line width and text that ends exactly on a word, produces the same wrappedText lines as before. Third, drawImageClipped still draws the same region in the same place.